The reminder dialog step only works when it runs on the one host activity type and its dialog host, and it decides whether to show the reminder from that activity's own reminder flag. Other screens that hold a service binding cannot use it. The step should work over any service-bound screen and show the link dialog fragment on it. It should show the reminder only while that screen is resumed, and complete the pending result with that same state. Without this, a reminder can fire against a screen that cannot show it.

Today the coroutine step takes a HostActivity and a DialogHost. On resume it first calls throwOnFailure, so an earlier error stops it before any dialog appears. It then checks host.shouldShowReminder. If that is true, it gets the support fragment manager and shows the dialog under a tag so it can be found again. Finally it completes the CompletableDeferred with shouldShowReminder, read a second time. The problem is that both the screen type and the gate are specific to HostActivity. Any other bound screen has no way through.

I'll retype the `fragment` field, the constructor and `create` to ServiceBoundActivity and LinkDialogFragment, and gate on `host.resumed`. Resumed state is the real condition for a fragment transaction to be safe. A separate "should show" flag would have to be added to every bound screen, so I'm not doing that. The field is still called `fragment` though it holds an activity. That name is unclear, but renaming it is outside this change. The same direction shows elsewhere, where popup dialogs gain overloads that take a ServiceBoundActivity.

The completion value is read again after the show, so it could differ from the value that gated the show if the screen pauses in between. I want to watch that case. Every place that builds this continuation needs to pass the new types, and I still need to check each caller. A test should cover three things. With a resumed screen, the dialog is added under its tag and the deferred completes true. With a screen that is not resumed, nothing is shown and the deferred completes false. With a failed prior result, the step throws and no dialog is shown.